The repeat mode in the playback manager is read and written through service methods named getElapsedTime() and seekTo(), though they actually get and set the play mode. The misleading names invite misuse and confusion with real seeking. The service should expose repeat-mode accessors under honest names, with unchanged behaviour.

Right now cycleRepeatMode() calls playerService.getElapsedTime() to get the current repeat mode and playerService.seekTo(newmode) to store the new one. In PlayerService those two methods just forward to playbackController.getPlayMode() and setPlayMode(). So the behaviour is correct, but the names suggest elapsed time and seeking. The comment in cycleRepeatMode even has to explain the mismatch. The service also has a two-argument seekTo(from, to) next to the one-argument seekTo that sets the mode. That is an easy trap for anyone who wants to seek.

I'll rename the service methods to getPlayMode() and setPlayMode(int mode), matching the controller calls they wrap. I'll update this caller and its comment to use them. The return value is still read back from the service rather than taken from the local variable, and the cycle logic and toast stay as they are. I'm renaming rather than adding aliases so the misleading names can't be picked up again. Any other callers of the old single-argument seekTo or of getElapsedTime probably exist and still need a look, since they would stop compiling. A test should pin down that each cycleRepeatMode() call moves the mode through 0, 2, 1 and back to 0, and that it returns the mode the service reports.